The chat screen test checks that a text reaches the friend and that the friend's reply is stored and marked read. It never checks what the conversation list actually shows. A broken layout, such as a message on the wrong side, shown as a call, voice or card bubble, or hidden entirely, would still pass. The test should confirm that my sent text appears as my own text bubble and the friend's reply as an incoming text bubble, and that nothing else shows in those rows.

Today `textGoesToTheFriendAndTheReplyIsStoredAndShown` stops at the database. It reads the stored reply and asserts its `getDescript()` and a `getRead_status()` of "1", but it never looks at the `PullToRefreshListView` behind `R.id.m_ptrlv`. I want a small helper that builds the view for a given row through the adapter and reports which of the eight bubble kinds it displays: left and right text, call record, voice and card. The list has header rows, so the row index needs `getHeaderViewsCount()` added. Checking only each bubble's own visibility would not be enough, because the row layout probably nests bubbles inside side or type containers that can be hidden while the child stays VISIBLE. So I walk from each bubble up to the row root and count it only if every view along the way is VISIBLE. The helper assumes all eight ids exist in the row layout. If one is missing, `findViewById` returns null and the walk fails, which is probably acceptable for a test.

The assertions then pin row 0 to exactly the right text bubble (my outgoing message) and row 1 to exactly the left text bubble (the reply). Using an exact list, not a "contains" check, also catches a second bubble type leaking into the same row.

The fake friend in `ChatUser` stamps outgoing content with status "99". I suspect the adapter treats that value as something other than an ordinary incoming text, so the reply would not render as a plain left text bubble. I plan to switch it to "98", but I still need to check how the adapter and the message handling interpret each status value before relying on that.